The job tests are still tagged with job numbers such as "J24" or "J35, J47". These show up as bare "// J25" comments above tests, as prefixes on the explanatory comments, and as ranges in the class Javadoc ("The colour jobs (J24-J35)"). The numbers point into a catalogue that a reader of the tests does not have, so they tell a reader nothing. They also go stale whenever jobs are renumbered or tests move between classes. Please drop the job numbers from the colour, shell, feedback and ideas job tests. Keep each test's plain-language description of what it checks.

Today each test in ColourJobsTest has a job number in its comments. Some comments hold nothing but the number, like "// J25", "// J27" or "// J33". Others put the number before a real sentence, such as "// J28: the close button goes back to the wall the colour was opened from". The class Javadoc adds a range, "(J24-J35)". The sibling classes follow the same pattern: ShellJobsTest has "J01-J12", FeedbackJobsTest has "Jobs J69-J71" and IdeasJobsTest has "(J36-J47)".

These labels cause trouble because they are not ordered or consistent with the code around them. In ColourJobsTest, J25 comes before J26, which comes before J24. One test is labelled "J35, J47", so it crosses into the range IdeasJobsTest claims. Several tests share "J26" or "J34" with different meanings. The labels refer to a numbering outside the code, and nothing in the tests keeps them in step with it. The test method names already say what each test checks, for example drawerColoursOpensTheColourHome and shareBadgeSharesTheColour.

Keeping the numbers in some tidier form, such as a constant or an annotation, would tie the tests even more to that outside catalogue. Renumbering them to match file order would churn every comment with no gain. So the plan is simply to delete them. Where a comment is only a number, I remove the whole line. Where a number prefixes a sentence, I drop the prefix and capitalise the first word: "// J26: the wall opens…" becomes "// The wall opens…". Multi-line comments keep their second line as it is. The sentences themselves stay unchanged apart from that first letter.

The class Javadocs need wording that still reads well once the range is gone. ColourJobsTest becomes "The colour jobs, each reached from the app's start the way a user reaches it." IdeasJobsTest loses the parenthesised range. ShellJobsTest keeps its list after the colon. FeedbackJobsTest currently opens with "Jobs J69-J71:", so it needs a new subject, "The feedback jobs:", to match the other classes.

I have to be careful at the edges. The "J35, J47" comment on the hub photo scanner test becomes "The hub's photo scanner: …", with the rest of its three lines unchanged. I should search the rest of the project for other "J" plus digits comments in test sources, since other job test classes probably exist. I also need to check that no test reads these labels, for instance a report generator or a script that parses comments. That seems unlikely but is worth a grep. I must not touch strings that only look similar, such as colour UIDs like "c-003".

Nothing behavioural changes. Comments and Javadoc are the only things edited, so the test methods, assertions and imports stay the same. There is no new behaviour to pin down. The check is that the test suite still compiles and runs exactly as before. A search for the job-number pattern across the test sources should come back empty, so no stray label is left behind.